The "/favourites" notification deep link is tested twice. The notification test only checks that it lands on the discounts tab. The discounts pager test imitates the notification handler by hand instead of going through a real notification. I want one test that drives the real notification path and checks that the favourites list shows up, with no duplicate.

Right now linksWithoutAnItemOpenTheirTab loops over four links, "/favourites" among them, and asserts which tab each one opens. For "/favourites" it expects "discounts". Separately, favouritesDeepLinkOpensTheFavouritesList builds a Bundle with DeepLinkingNotificationHandler.EXT_AP_URL, starts SimpleHostActivity itself and picks up the next started activity. That skips the handler, so it cannot catch a regression in how the notification is turned into an intent. It also overlaps the tab check.

I'll switch the pager test to TestApp.openNotification with the same JSON payload shape the notification test uses. The real handler then produces the intent, and the test still asserts that both favourites appear in the list on page 0. Reaching that list probably implies the discounts tab already, so I'll drop "/favourites" from the loop and leave a comment pointing to the pager test. The other three links, "about", "discounts" and "start", keep their tab assertions. The pager test's Bundle, RuntimeEnvironment, shadowOf and handler imports become unused and go.